The edit-profile screen calls response, avatar and error helpers by names that do not match the API the rest of the app uses, so it falls out of step with the other screens. It should use the app's current helper names while still returning the parsed user, refreshing the avatar or name, and showing the edit-failed message.

Right now the save callback in EditUserActivity reads the response with httpResult.getBody(). It parses a User from that response and puts the parsed real name into the result intent. When the avatar changed, it calls VoteHelper.notifyAvatarUpdated. Otherwise it sends the UPDATE_USER_NAME broadcast. onError hides the loading view and calls VoteHelper.handleHttpError with R.string.edit_user_fail. The other activities are moving to getData on ApiResponse and to the current VoteHelper and dialog method names. So the right fix is to call the names the app now uses: getData, VoteHelper.loadUserAvatar and VoteHelper.handleRequestError. Adding alias methods to the helpers instead would leave two names for the same thing.

The control flow stays exactly as it is. The result intent is still built from the parsed user, not the form fields. An avatar change still takes the avatar path instead of the name broadcast, never both. Still to check: that loadUserAvatar actually refreshes or announces the new avatar the way the comment describes, and that getData returns the same body text that getBody did. A test should pin three things. The result intent carries the parsed real_name. An avatar edit reaches the avatar helper and not the name broadcast. A failed request hides loading and reports edit_user_fail.